The product search screen misbehaves in two ways. For an unbound adviser, the online-customer-service link breaks or loses its title when the search keyword contains characters such as &, #, spaces or other characters that are special in URLs. In the no-results branch, the screen crashes when the recommendation response carries no product result. It should open the right chat page and show an empty recommendation area instead.

When the adviser is not bound, the chat URL is built by appending "&title=App搜索关键字" plus the raw inputSearchText plus "的产品" to adviser!!.ChartUrl. A keyword containing & or # splits or truncates the query string, so the title is wrong or the link breaks. Percent-encoding only the user-typed keyword with Uri.encode fixes this and leaves the fixed Chinese text as it is today. Encoding the whole URL would break the existing query, and encoding the whole title value would change how the fixed text is sent. I need to check that android.net.Uri is imported. The bound-adviser path uses ChartUrl unchanged, and it stays that way.

In the empty-search branch, the code dereferences searchAll.productResultInfo.productResult.data. If productResult is null, this throws. I change it to productResult?.data with an empty ArrayList as the fallback for initProductAdapter. The visibility check becomes isNullOrEmpty, so layRecommend is shown only when there are rows. productResultInfo itself is still dereferenced directly; it probably deserves a look too. Tests should cover a keyword containing "&", and a recommendation response with a null productResult, checking there is no crash and layRecommend is hidden.